When a camera answers the sound-wave Wi-Fi setup, the connect screen stops sending but otherwise does nothing. The user gets no confirmation, the screen stays open, and the caller never learns which device joined. The screen should announce success, close, and return the camera's id to the caller.

In the UDP listener's onNext, CameraConnectPresenter builds a NearbyDevice from the reply and sets its IP. It then clears IsNeedSendWave and stops the SoundWaveSender. After that the flow simply ends. The user sits on the wait screen, and the activity that opened it gets nothing to move on with. The fragment version of this flow had the same gap. There I show a toast, go back, and pass the device id to addCameraBynet on the main presenter.

Here the screen is an activity opened for a result, so I answer through the result. After the sender stops, the presenter shows a long toast, "摄像头已联网成功". It puts the device's getDeviceId into an Intent under "device_id", calls setResult with 30002, and finishes the activity. The calling activity's result handling probably needs to check for 30002 and read "device_id". I'll look at that. I'll also update the class comment to state the result code.

A test should cover three things. A reply leads to exactly one finish with code 30002 and the right id. No further waves go out after the reply. A second reply arriving before the finish does not cause trouble.